The data-binding classes, BudgetDataPagerBinding among them, call getDefaultComponent() on a holder class imported from the `unnamed` package. That class is not part of the data-binding library, and its origin is unclear. The binding classes should fetch the default component from the standard androidx data-binding API instead. That way they build and behave like ordinary data-binding code, with no dependency on that odd holder.

Right now three static factories in BudgetDataPagerBinding call DefaultComponentHolder.getDefaultComponent() from `unnamed` and then throw the result away. This happens in the single-argument inflate, the three-argument inflate, and bind. Each one then delegates with a null component to its overload, and the comment in the single-argument inflate says it delegates to a deprecated one. I want the lookup to go through androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. Control flow stays exactly the same: the call result is still unused, and null is still passed along.

I considered feeding the returned component into the delegated call. That would change what the bindings receive. This change is only meant to swap the dependency, so I'll leave it. The same replacement has to happen in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes. After that, the `unnamed` holder needs a look to see whether anything still uses it. A test should confirm that inflate and bind still return working bindings and that the bindings still get a null component.